When a user belongs to more than one family, a device paired by a gateway in one family can show up among the new devices of the family currently open on the main screen. Only devices added by this family's own gateway should appear there. Otherwise users see, and may act on, devices that belong to another home.

The main-screen test already walks through a live scenario. A lamp moves rooms, this family's gateway runs add_devices and "New plug" appears in the unassigned list (index 0), then the plug is unbound. It never covers a second family, so nothing checks that the list is limited to the current family. The fix is in the new-device fragment. That fragment replaces its list with the first family's beans instead of merging them into its accumulated devices. Its dedupe loop also only marks a device as existing inside one branch, so entries that fail the outer check probably slip through and get added. I plan to accumulate into devices and treat the other branch as "already present". While I'm there, I'll guard the pendingTarget null case so an unmapped type does nothing instead of calling setClass with null.

The test should build a second home, "Cottage", for the same user with its own gateway. That gateway pairs "Cottage plug" and runs add_devices before this family's gateway pairs "New plug". This ordering means that by the time I wait for "New plug" to appear, the cottage device has had its chance to arrive. I then assert that "Cottage plug" is absent from index 0. The existing unbind check stays unchanged.